The My Plans date header adapter, its view holder, and the date header view type are package-private. Code in other packages cannot build or reuse these sticky date headers. They should be usable from outside their package so other screens can show the same date headers.

Right now DLRMyPlansDateHeaderAdapter is a package-private class with a package-private constructor, and its nested DateViewHolder is package-private as well. The generic bound is DLRFastPassDateHeaderViewType, which is also package-private together with its String constructor. So anything outside this package cannot instantiate the adapter. It also cannot name the adapter's holder type in a ViewTypeStickyHeaderDelegateAdapter signature, and it cannot create header items. The cleanest fix is to widen visibility rather than copy the adapter elsewhere or add a factory in this package.

I'll make the adapter class, its constructor and DateViewHolder public, and do the same for the view type class and its constructor. All five have to change together. A public class whose type parameter bound or nested holder type is inaccessible is still unusable from another package. The fields stay as they are: context remains protected, time and sdfServerTimeFormat stay private, and the view type's endDate stays package-private. Behavior does not change, so a test only needs to show that code in another package can construct the adapter and a header item and register them.